The savings request helpers still call the API client through an older method name. The rest of the request layer is moving to one consistent client vocabulary for token, default headers, media type and execution. The savings calls should follow that vocabulary, so the module keeps compiling and behaves the same as its sibling request objects.

Both functions in SavingsRequests build their request the same way, except that buildWithdrawalRequest also adds a Content-Type header. Each one sets the URL, adds a bearer token from client.token(context), adds default headers through ClientHeaders.addDefaults, and then hands the built request to client.send with true as the second argument. The token and header calls already use the new names. Only the dispatch still goes through send. The mail request helpers make the same switch from send to execute, so the client's dispatch method is probably now execute with the same two parameters. If that is right, the old call no longer resolves.

I will rename only the method call. The request, the headers and the true argument stay exactly as they are, and the ApiResponse return type does not change. A test should check that both savings calls still send the Authorization header and the default headers, pass true through, and return the client's ApiResponse without changing it. I should also search for any other callers that still use send.